When the watermark overlay is already showing and the user then grants only approximate (coarse) location, the watermark never gets a position. Its text keeps missing the latitude and longitude even though the network provider is on and delivering fixes. Many users choose approximate location, so the watermark should start following network fixes as soon as coarse permission arrives, without the overlay being restarted. It should also not fail on phones that refuse the GPS provider to apps without fine permission. A regression test should cover granting coarse location while the overlay is shown.

Each second the overlay calls startLocationUpdates on WatermarkManager. With neither permission it returns early and registers nothing. It does not mark itself stopped on that path, though, and the later tick after coarse is granted probably hits the not-stopped guard and skips registration. Even when registration does run, the seeding step asks getLastKnownLocation for the GPS provider whatever permissions are held. A real device throws a SecurityException there when only coarse is granted. That aborts the try block before the network provider is ever registered. GPS registration is also gated only on the provider being enabled, not on holding fine permission.

The fix has three parts. I set isLocationStoped to true on the no-permission early return, so the next start really registers. I read the last GPS location only when hasFine, and fall back to null otherwise so the newer-fix choice uses the network fix alone. I add hasFine to the GPS requestLocationUpdates condition. I would rather not catch the exception and carry on, because skipping the call matches what the permission model allows and keeps the network seed. While in onLocationChanged I also want the background geocode to use the fix it was started for. Its address should be stored only if currentLat and currentLng still match, so a slow lookup cannot overwrite the address of a newer fix.

The test needs to pin down the real-device behaviour, which Robolectric's location shadow probably does not enforce. So I give it a ShadowLocationManager subclass whose getLastKnownLocation throws for the GPS provider without fine permission. The test enables the network provider and calls startLocationUpdates once without permission and once after granting coarse. It then simulates a network fix and waits on the main looper until the formatted text ends with "Lat: 48.8566, Lng: 2.3522".